The fund cash redeem screen's code has confusing local names. In the amount text listener and in `dealTextChange`, the input is called `toString`, which reads like a method call. The intent extra JSON is just `string`. The fee and net amount values are named `calculateFee` and `calculateNetAmount`, like the presenter methods that produce them. There is also a local that only re-declares `orderAmount` under the same name. I want these renamed to say what they hold and the redundant copy dropped, with no change in how the screen behaves, so the redeem logic is easier to read and review.

The activity's logic is correct, but its local names get in the way. In `onTextChanged`, the current input is stored in a local named `toString`. Expressions like `toString.toBigDecimalOrNull()`, `toString.indexOf(".")` and `toString.substring(...)` then read as if a method were being called on a method. `dealTextChange` takes a parameter with the same name, and I have to look twice to see that it is a plain `String?`. In `initLayout`, the JSON from the intent extra is called `string`, which says nothing about what it holds. In the fee routine, the results are named `calculateFee` and `calculateNetAmount`, the same words as the presenter methods that produce them, so `presenter.calculateNetAmount(calculateFee, orderAmount)` looks like one call nested inside another.

I am renaming each of these to its meaning. The listener input and the `dealTextChange` parameter become `text`. The intent extra becomes `positionJson`. The computed values become `fee` and `netAmount`. Each is a local or a private parameter, so nothing outside the file can refer to them, and every use sits within a few lines of its declaration. I will not touch the other names: `setFeeAndArrivalAmount`, `dealTextChange`, `getFormatPositionAmount`, the `"position_detail_bean"` key, and the presenter method names all stay. I also leave the comments alone, since they describe behaviour and don't mention the old names.

There is one structural cleanup. In the `else` branch of the submit handler, `val orderAmount = orderAmount` only shadows the class member with a local of the same name before `presenter.redeemOrder` is called. It adds a name and no meaning, so I am removing it and letting the call read the member directly. The copy is taken immediately before the call on the same thread, so the value passed should be identical. I still need to check that the branch compiles without the local. If `orderAmount` is a nullable `var` property and the argument is used in a way that depended on a smart cast of the local `val`, the compiler will say so. From the way `orderAmount!!` is used elsewhere, it is probably nullable and passed through as-is.

A broader cleanup is tempting. The fee routine has odd spacing (`orderAmount )`, `tvSure.isEnabled=`), and the truncation condition in the listener is long and wrapped awkwardly around `"."`. I am leaving those alone so the change stays a reviewable rename with one removed line, rather than mixing formatting with behaviour-adjacent edits.

The edge cases live in the code I am renaming, so I need to be sure each reference moves together. The empty check, the `toBigDecimalOrNull() == null` guard for input like ".", the `compareTo` against the formatted position that clears `redeemAll`, and the cut to two decimals followed by `setText` and `setSelection` must all refer to `text`, with no leftover `toString`. Inside a `TextWatcher`, a stray `toString` would not resolve to the watcher's own `toString()` method without parentheses, so it would fail to compile rather than quietly compare the wrong string. That is the main risk I will check for.

A test should pin down that behaviour is unchanged. Typing "12.345" should become "12.34" with the cursor at the end. Entering the exact position amount (for example "10" against "10.00") should keep redeem-all, and "." should clear it. Fee and arrival amount should update, and submit should be enabled only when the net amount is positive. A missing or malformed position JSON should still finish the activity.